In the spot-the-difference image view and its container, coordinate parameters are named `f` and `f2`, and the local that holds the touch action is called `actionMasked` though it holds the raw action. Give these honest names so the touch code reads correctly, with no change in behaviour.

`getDiffRectBy` takes a list of `DiffRect` and two floats named `f` and `f2`. It returns the first rect whose `contains` accepts them, so they are plainly x and y. `DiffImgContainer.onTouchSame` carries the same `f`/`f2` pair. In `onTouchEvent`, the local `actionMasked` is filled from `getAction()`, not `getActionMasked()`. The name claims masking that does not happen.

I am renaming these to `x`, `y` and `action`. I am not switching the call to `getActionMasked()` to match the old name. That would change how multi-touch pointer actions are classified, and this should stay a rename only. The DOWN-consume and UP-handling paths keep their comparisons. Parameter renames do not affect callers or overriding signatures, so nothing else needs editing. Existing behaviour tests for tap-up hit detection should pass as they are. No new test is needed beyond confirming the build.